In NotificationHelper, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (26 and 23). Readers cannot tell at a glance which releases these refer to. Please express the checks using the platform's named version codes, with no change in behaviour.

In showNotification, two places gate on the API level. One is the notification channel creation, which only runs when SDK_INT is at least 26. The other is the PendingIntent flag, which passes FLAG_IMMUTABLE when SDK_INT is at least 23 and 0 otherwise. Both are correct, but the bare literals hide their meaning, and lint probably flags them. I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants are exactly 26 and 23, so the comparisons keep the same `>=` semantics and the same boundaries.

I'm not rethinking the logic itself here. Whether FLAG_IMMUTABLE should be paired with a different minimum, or whether the channel should be created only once, is out of scope. Nothing else in the method needs to change. Other classes may have similar numeric checks worth a look, but this task covers only this file. No new test is needed. Any existing notification test on API 22/23 and 25/26 devices should still behave identically.